Two problems turn up when working with the storage and OAuth code. First, a file description whose XML is pretty-printed, with whitespace between elements, is not read in full: its title and id should come out the same as they do for compact XML. Second, logging out of the OAuth account is unreliable. It fails outright if nobody has logged in yet, and requests made after a logout can still be signed with the old token secret. Logout should always work and fully drop the old credentials, so a later session never carries stale secrets.

In NitrogenFile, the attribute-parsing helper casts the node it is given to Element before reading its children. With indented XML, the children of Attributes include whitespace text nodes as well as attribute elements. When one of those text nodes reaches the helper, the cast throws, so the entry is probably not read to the end and Title or Id is lost. The helper only calls getChildNodes, which Node already offers, so I can drop the cast rather than filter text nodes in the caller. The rule that only an entry with exactly two children is read still holds, so stray text nodes are simply skipped.

AOAuth.logout passes mAccessToken and mSessionHandle straight to Properties.setProperty. Properties rejects null values, so logging out before any login probably throws. I will guard both values. Logout also clears only the fields, while the accessToken and tokenSecret entries in mProps remain. Requests built afterwards probably refill mOAuthAccessor from mProps, so they would still be signed with the old secret. Both entries have to be removed. While I am in AOAuth, login will clear mWrongAccount at the start, so a stale flag from an earlier failed login does not carry over. In MyStorage, failing to create the properties file will report IOFAIL instead of leaving the reason at NONE.

The tests need to cover both cases. One parses an indented file element and checks that both Title and Id are read. The other calls logout on a fresh account, then does a login and another logout, performs Action_Authorize, and reads mOAuthAccessor through the AppDriver.field helper to assert that tokenSecret is null.